Joining an event currently means typing the event code by hand. Attendees should be able to tap a scan button on the main screen, point the camera at the event's QR code and be joined at once. A code from the event's own link must be saved as the current event and connected to the server straight away. Any other QR code must be rejected with a clear "invalid, please try again" message, and scanning should continue afterwards rather than leaving the user stuck. This matters because typing codes at the door is slow and error-prone.

MainActivity's tests cover jobs 1 to 6 against a local event server: defaults and the notification channel at start, registration, connecting with an event ID and token sync. Nothing yet covers getting an event code from a QR scan. The main screen needs a scan button that launches a scanner activity, and that scanner must hand a valid code back to MainActivity so it connects just as a typed code would.

I can't drive a real camera under Robolectric, so the tests go through the intent chain. I grant the CAMERA permission on the shadow application first, so the button starts the scanner right away instead of asking for permission. Then I click the scan button on a started MainActivity, read the next started activity, check that it targets the scanner class, and build that activity from the same intent. To stand in for a decode, I call the scanner's handleResult with a zxing Result carrying a QR_CODE string. Feeding the result callback directly is simpler and steadier than faking camera frames, and it exercises exactly the code that parses and acts on the text.

For the valid case I use a link on the event's site whose path ends in the code. The scanner has to store that code as "confid" in the "MainActivity" private preferences and start MainActivity with the code in an "external_confid" extra. I then build MainActivity from that intent and wait until the enterEventID field is disabled, which marks the connected state. Finally I assert that the server's last confid for our secret is the scanned code. That shows the connect really happens without the user pressing anything, not just that the value was saved.

For the invalid case I scan a link on a different host that also ends in a code. That shows the check is on the link's origin and not only on its last segment. The latest alert dialog must say "The scanned QR code is invalid. Please try again." Its neutral button must dismiss it once the main looper is idled, and no activity may be started. Then I pause and resume the scanner so the camera is restarted after a rejection, which is the "scanning goes on" part. Any crash in that resume path would fail the test.

Other code has to change alongside. There is the scanner activity with its URL parsing, the scan button and its permission handling in MainActivity, and MainActivity acting on the external_confid extra when it starts. The server test harness needs a way to report the last confid per secret, and the manifest needs the camera permission and the new activity. The zxing dependency must be available to tests. The existing start test now uses the shared start() helper and declares throws Exception, probably because that helper waits on the server. That needs a look so the helper and its checked exception line up.

The tests should pin down the preference key and file, the extra name, the exact refusal text, and that a foreign link starts nothing. They should also confirm that the connection reaches the server with the scanned code. I am updating the class comment to say jobs 1 to 7.